The autocomplete adapter's retry-after-login logic checks the HTTP error against a bare 401 literal, so a reader has to know what the number means. It should use a named status code instead, making the intent obvious and matching the named-constant cleanup elsewhere in the app.

In PlaceAutocompleteAdapter, the filtering path calls search(api, preferences, constraint) and catches HttpException. If the code is anything other than 401, it rethrows. Otherwise it calls login(api, preferences) and probably retries. The behaviour is fine, but the raw 401 hides the purpose: this branch exists to handle an expired or missing session. I want a name there instead of a number. The list adapter is getting the same treatment, swapping -1 for RecyclerView.NO_POSITION.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net rather than a private constant of my own. It is in the JDK on Android, needs only an import, and has exactly the value 401, so behaviour doesn't change. A test should pin down two things: a 401 from search still triggers login, and any other code, such as 500, still propagates.